The Wi-Fi security scan test only checks the fragment's live network-delay reading before the scan ends. It never checks the value the scan saves for the result screen when it hands over. The test should confirm that this saved value is also below 10, so the result page is covered, not just the fragment's transient state.

Right now the test polls `fragment.getMNetDelay()` until it drops below 10 or a deadline passes, then stores it in a local `measured` and asserts on it. It then waits for the jump to `WiFiSecurityResultActivity` and checks that the activity is finishing. The latency probe keeps measuring every 3 s, so the fragment's field is a moving value. The number that matters for the result page is the one written into the saved Batch at the moment of the jump. The test never checks that, so a regression in what gets persisted could slip through.

I'll turn the early check into an inline assertion on `getMNetDelay()`, which frees the name `measured`. Once the jump is confirmed, I'll read `VirusScanPrefs.getVirusCache().timeMillis` and assert it is below 10, using a "saved" message so a failure points at the persisted value rather than the live one. The inline assert calls the getter twice, so the message could show a slightly different reading than the one compared. That only affects the failure text. A short comment will explain why the cached value, not the live field, is the one that counts at the jump.